Templates downloaded from the server are encrypted archives, and they do not unpack. The unzip helper reads the archive password from a shared-preferences entry, which is probably not where the app now keeps it. The check that every entry lands inside the target folder also fails on encrypted archives. The result is that users cannot open or preview online templates. Encrypted templates should unpack with the password held in `Splash_activity.placementId`, and entries that point outside the folder should still be refused.

At present `unzip` takes its password from `CoreUtils.context`'s "encyp" preferences under the key "encrypt". It gets null when there is no context. The app's remote-config value for encrypted templates is probably stored in `Splash_activity.placementId`, so I read the password from there. That means the preference seeding in the pager tests can go. The second fault is in `hasEntriesInside`. It opens the archive with `java.util.zip.ZipFile` and walks `entries()`. That class refuses encrypted entries and throws. The catch then returns false, so the guard rejects every encrypted template even when all its paths are fine. I could keep `java.util.zip` and special-case the exception, but that would drop the path check for the very archives that matter. So I list the names through zip4j's `ZipFile.getFileHeaders()`, cast each to `FileHeader`, and use `getFileName()`. zip4j is already used here to extract. The canonical-path comparison with `isInsideDir` stays as it is.

The zip4j object here does not need to be closed, so the `finally` block that closed the JDK zip goes away. An empty archive should still give true. Any failure while reading still returns false. If `placementId` is empty, the password is empty; I should check how the rest of `unzip` treats that. The preview test should pin the main path. It downloads a served, password-protected template, sets `placementId` to the test password, parses it, and launches the preview from the unpacked folder. A case with an entry that escapes the target folder should still be refused.